The first time someone saves a question as a draft, nothing is stored. The save only creates the empty local table, so the draft is lost and the user has to enter it again. Every save, including the first, should store the draft. The cached-draft screen also expects each saved question to carry an ID, with its cc recipients and images stored locally under that same ID.

In the save path, `tdb.existstables("tb_save_data_question")` is read into `dssds`. When it returns 0, `createTempDatabase()` creates the table, but `dssds` keeps its old value. The `if (dssds == 1)` branch that fills the ContentValues and inserts the row is then skipped, so the first save on a fresh database writes nothing. The comment above the check even states this. My fix is to call `existstables` again right after creating the table, so the same insert branch runs. I prefer that to setting `dssds = 1` by hand, because it reports whether creation actually worked: `createTempDatabase` catches its own exceptions, and if it fails nothing is written, as before. I also prefer it to copying the insert into the creation branch.

The schema also needs work. The cached-draft screen deletes from `tb_save_data_question` by `ID` and says related rows keyed by that ID still belong to the question. The create statement has no `ID` column, so I am adding one. In the same method I am also creating `tb_save_questionccinfos` and `tb_save_questionimages`, each keyed by `ID`, since both are probably read as soon as a draft exists. The insert should write `ID`, and the code that fills those two tables still needs a look. A table made by an earlier install would lack `ID`, and `if not exists` will not add it, so that case needs checking too. A test should save on a fresh database and find exactly one row. It should then save again and find two rows, and check that the `ID` column and both side tables exist.